Tapping an app tile always goes through LauncherApps, even for apps that belong to the current user. If the activity is missing or the launch is refused, the launcher can crash, and the launch is still logged as if it happened. Own-profile apps should start through a normal launcher intent. When an activity can't be found or opened, a short message should appear and no launch should be recorded.

Right now `AppItem.open` builds a ComponentName and always calls `LauncherApps.startMainActivity` with the component's user, source bounds and bundle. Then it calls `launch(launcher, options)`, which probably records history and analytics. A missing activity or a SecurityException is never caught, so the failure escapes and nothing tells the user. I'll keep LauncherApps only for components whose user differs from `Process.myUserHandle()`, since other profiles need it. For the current user I'll use an ACTION_MAIN / CATEGORY_LAUNCHER intent with the component set, passed through `PackageUtils.openIntent` with the view. I'm assuming, and still need to confirm, that this helper returns false when no activity resolves.

On false I return early via `ErrorLogger.showActivityNotFound`. A SecurityException from either path returns via `showActivityNotAvailable`. Both returns skip `launch`, so failed opens aren't logged. Tests should check that a tap starts an intent with the launcher category and the right component, and that one history entry and an "open_item" event follow. With the activity removed, the not-found toast should appear and history should stay at zero.